The same helper for collecting the visible text of a view tree is copied into at least two test classes, ScreensBJobsTest and MainActivityJobsTest. Any fix or change has to be made in each copy. I want one shared version that every screen test can use, so the tests stay consistent.

Right now ScreensBJobsTest has a private static texts(View, List<String>) and MainActivityJobsTest has a package-private static one. They are identical. Each walks the view tree depth-first, adds the text of every TextView whose isShown() is true, recurses into each ViewGroup's children in index order, and returns the list. The tests call them through waitFor, shows and searchResults to check what a screen displays. Because AppTestHost already holds the shared helpers (launch, waitFor, signIn), it is the natural home. Making MainActivityJobsTest's copy the shared one would make other tests depend on an unrelated test class, so I am not doing that.

I will move the body unchanged into a public static method on AppTestHost. That needs View, ViewGroup and TextView imports there. Then I delete both copies and point their call sites at AppTestHost.texts. ScreensBJobsTest loses its ViewGroup import. I should probably check whether MainActivityJobsTest still uses ViewGroup before removing that import too. The behaviour does not change, so the existing tests that look for "Weekend reading" and the featured-paper titles are the check.